Palette colours read from the resource file come out wrong whenever a colour byte is 128 or above: a colour like 0x2040A0 loads as a different, darker value. Loading the file can also come up short, because it trusts a single read to fill the buffer. Colours should load exactly as stored, and the whole file should always be read.

Right now the loader sizes its buffer from stream.available() and makes one read call. Neither promises the whole resource: available() is only an estimate, and read may return fewer bytes. The palette loop then adds data[dataPos+2], data[dataPos+1]*256 and data[dataPos]*65536 straight from Java's signed bytes. Any byte of 128 or more counts as negative, so a blue byte of 0xA0 subtracts from the sum instead of adding 160. I will mask each byte with 255 before combining them. For loading, I would rather not hard-code a file length. I will copy the stream byte by byte into a ByteArrayOutputStream until read returns -1, then take toByteArray().

The other GameScreen has the same signed-byte palette bug and a single read into a fixed 1574-byte buffer. It needs the same masking, plus a loop that keeps reading until the buffer is full or the stream ends. A test should pin down a palette entry whose blue byte is above 127, for example 0x2040A0 behind the help text, so the sign problem cannot come back.